Across the app, the calls that show the custom success and error toasts (for example "举报成功" after a report succeeds) pass a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be stated explicitly as the standard short toast length everywhere.

In ShareHandpickFragment, reportCreate calls ToastMessage with the success icon R.mipmap.toast_succee, a literal 0, and "举报成功" when the status is 200. Many other screens use the same helper the same way, including other reportCreate handlers, TjFragment's error branch, and the empty-comment checks in DiscussionDetailsActivity. Nothing is broken in behaviour. The issue is the magic number: a reader has to know that 0 lines up with Android's short toast duration. Toast.LENGTH_SHORT is 0, so swapping the literal for that constant keeps behaviour identical and makes the intent readable.

I'm using the platform constant rather than adding a project constant or a ToastMessage overload without a duration. That keeps the helper's signature unchanged and touches only call sites. This file needs an android.widget.Toast import, and so does each other file that lacks one. The status checks stay as they are. No behavioural test applies; compiling is the check, plus a quick look that the toast still appears briefly.